The view IDs in the ellipsizing title/value row layout are called title, value and maxWidthText. That breaks the project's tv-prefixed naming convention for TextViews, and bare names like "title" collide easily with other layouts' binding fields. Rename them to the prefixed style without changing any behaviour.

EllipsizeTextView.setTexts puts the title and value strings into two TextViews. It then posts a delayed runnable on a third, width-measuring view. That runnable sets the title's maxWidth to the measuring view's width minus the value's width, so the title ellipsizes before it reaches the value. The logic is fine. Only the names are off: the binding exposes title, value and maxWidthText, which don't follow the tv-prefix style.

The fix is a pure rename to tvTitle, tvValue and tvMaxWidth. The android:id entries in the layout XML have to change too, since the generated binding fields come from those ids. I should also search for any other code or XML that refers to the old ids, such as constraint references inside the same layout. The postDelayed timing and the width subtraction stay exactly as they are. There is nothing new for a test to check beyond confirming the project builds and the title still truncates next to a long value.